When a forwarded record fails to send, the failure handler records the recipient on whatever item type is current when the error comes back, not on the item that was actually sent. If the user switches to another type (alarm, account or memo) while the send is still in flight, the wrong record gets its "to" field updated. Separately, declining the remind prompt hides the modify-remind view but leaves the remind choice set, so a stale reminder choice can persist.

Right now sendCustomMessage adds the message to the conversation and sends it asynchronously. Its onError callback calls updateInfo(contact), and updateInfo reads the activity field forwardType when the callback runs. If forwardType changes between send and error, the update goes to the wrong branch. It might write mAlarm.to when an account was sent, or the reverse. The type therefore has to be fixed when the send starts, not when the callback fires.

I'll capture forwardType in a final local, sentType, at the top of sendCustomMessage. I'll add an overload updateInfo(Contact, String type) that branches on the passed type, and keep the one-argument version delegating with the current forwardType, so other callers behave as before. Capturing only the type doesn't freeze mAlarm, account or memo themselves. If those fields are reassigned on a type switch, the update could still land on a different object of the right type. That needs a look at how they are set. Passing the type is the minimal fix that stops cross-type writes.

In the remind branch, the else path only hid modify_remind. I'll also set checkRemindBoolean to false there, so that state matches what the UI shows.

A test should start a send as one type, change forwardType, trigger onError, and check that only the original type's record gets its "to" updated. A second test should decline the remind prompt and confirm checkRemindBoolean is false.